The constructor parameter of MineShareGuideListener is named `isForward`, but it chooses which share row the mine-page guide highlights. The field is already called `showShareGuide`. Please make the parameter name and the comment say what the flag does, so readers are not misled.

Right now the constructor takes `isForward` and stores it in the `showShareGuide` field. In `onLayouted`, the field picks `fragment_mine_ll_share1` when true and `fragment_mine_ll_share` otherwise for `memberGuide.addHighLight`. Nothing in this class is about forwarding, so the parameter name does not match what the field or the highlight logic does. The comment above the call also uses the old name. I will rename the parameter to `showShareGuide` to match the field and update the comment to match.

I am not renaming the field to something new, because `showShareGuide` already describes it and the field may be read elsewhere. Renaming a parameter does not change behaviour or callers, since Java passes arguments by position. Still, any call site or documentation that describes the argument as "forward" probably needs a look. There is no new behaviour to test. Existing guide behaviour, such as which row gets highlighted and that `guideShown` stops a repeat, should stay the same.